The ad server's answers for the app wall are handled inside the wall fragment itself, which makes that flow hard to follow and to test. That handling should sit in its own class within the same package, and the wall should behave exactly as before.

Today `showRetryError`, `removeInstalledApps` and `buildListViews` are private to `AppWallFragment`, so only code inside the fragment can reach them. A listener in its own class in the same package needs to call all three. On the first answer it builds the list views; on later answers it appends to `adList` and strips installed apps; on failure with no wall yet it shows the retry view. I am making the three methods package-private rather than public. That gives the package what it needs without adding them to the fragment's outward surface. Keeping the listener as an inner class would avoid this, but a separate class can be tested on its own. The fields the listener uses, such as `wallListView`, `adList`, `dataLoaded` and `wallParams`, probably need the same loosening, and I still need to check that.

One ordering point matters. `removeInstalledApps` computes `before` as `adList.size()` minus `celist.size()`, so the caller must add the new ads to `adList` before calling it. The doc comment assumes that on the first load `adList` holds exactly `celist`, so it also needs a look that `buildListViews` keeps that true. The methods' bodies stay as they are. Tests should check three things. The first answer builds and attaches the list. A later answer appends and notifies the adapter. A failure shows the retry view only while `wallListView` is still null.